When a link discovery run asks for a link type whose table comes back with no rows, the whole run fails. For example, ATM is requested on a device that has no ATM interface table. The expected behaviour is that the run still succeeds and that type simply contributes no link data. An empty table is a normal state for a device, not a collection error. Failing the run hides the results of the other types and makes these devices look broken. A regression test should cover this.

In the link data collection rule, the BGP and ATM paths only check that both of their tables are present in the collected data before distilling them. The IP address index lookup calls getTableData().iterator() without checking for data. The existing comment says a table read with no rows makes that iterator call throw, and that the collect method catches the error and treats it as a failed read. So the rule ends up reporting failure for a device that just has no rows in a table. With ATM requested on the test device, which has no ATM interface table, the response would then be unsuccessful.

My fix is to treat missing table data as "no links" rather than as an error. The index lookup returns the initial index, which the new comment says stays -1, when getTableData() is null. The BGP and ATM blocks also require their second table's getTableData() to be non-null, so they skip distilling and return the data set without data assigned, as the existing comment describes. I prefer guarding at the points of use over catching the exception more narrowly in collect. That catch cannot tell an empty table from a genuine read failure, and the guards keep the control flow obvious. I should still check whether the other link types' distill paths dereference table data the same way.

In the test class, I pull the device key lookup out into a small key() helper, because the new test needs it too. The new test takes the collect event from define(key()), restricts types to an OWSet containing only "ATM", sets the job ID to "link-4", calls the rule, and asserts that the response is successful. That pins down the exact case that fails today. The existing tests keep their assertions, so the failure reporting for a CLI-only device is still covered.